The playlist certificate test checks a refused save by looking for an error text under the link field. The screen actually shows a refused save by edging the invalid field's box in red. The test should check that the link's box is red, the name's box is not, the screen stays open and nothing is saved.

Today the test casts the screen to AddObsaRenUrlActivity and reads binding.linkText. It asserts that this text is shown and not blank. That ties the test to an error text view, while the refusal a user sees is the field's outline turning red. Other tests in the project are also moving to what a user actually sees, so I want the same here. The check should be that the link field's background is edged in red.

I'll compare url.getColor(R.color.red) against the stroke colour that Robolectric's shadow reports for the field's background, when that background is a GradientDrawable. A background of any other kind counts as not red, which the safe cast gives for free. Checking only the link field could pass if every field were painted red, so I also assert that fields[1], the name field, is not red. I keep the existing checks: the screen is not finishing, and no "Fire warden" certificate appears on the server. I still need to confirm that fields[1] and fields[2] really are the name and link boxes.